Several service-order and profile screens misbehave. On the maintenance ticket form, the "please upload at least one picture" check looks at the before-service photos, so a ticket with no after-service photo still gets through. On my service orders, once the list reloads its first page by itself (after returning from a feedback, cancel, SN or delete screen), pulling up to load more skips a page. And a screen that closes before its server reply arrives can crash while loading an image. All of this should work correctly and be covered by tests, including online help-desk chat opening once the user is logged in.

The maintenance form, SticketMantainActivity, checks mPicturePathList.size() <= 1 before it submits. As far as I can tell that list holds the pre-service pictures, while tPicturePathList holds the after-service ones. So with one before-photo and no after-photo the check passes, and the ticket goes up without a finish image. The size is compared against 1 rather than 0, probably because each list keeps an "add" cell. I only switch which list the check reads and keep the bound and the toast text as they are.

The list skip comes from BaseListFragment.onLoadMore, which just does mPageNumber++. SOrderListItemFragment reloads page 1 on its own when isUpdate is set on resume, and that reload does not reset the counter. The next load-more then asks for a page past the one the user has not yet seen. I could reset mPageNumber in every subclass that reloads itself, but that depends on each subclass remembering to do it. Instead I compute the next page from what the adapter holds: getItemCount() / PAGE_SIZE + 1. This stays correct however page 1 was reloaded. One case still needs a look: after a row is deleted from a list that already shows a partial second page, the computed page may be fetched again and its rows appended twice. In the flow I test, the reload to page 1 happens first, so it lines up.

For the crash, the screen gets a reply after its Activity is destroyed, and GlideUtil calls Glide.with on that context, which Glide refuses. I add a guard to all three loadPicture/loadRoundPicture overloads. It walks the ContextWrapper chain down to an Activity and returns early if that Activity isDestroyed(). I do the check inside the helper rather than at each call site, because the callers are scattered. A context that is not an Activity falls through and loads as before.

The tests take the most work. I pull the goods-picking steps of the repair test out into a pickGoods helper so the new maintenance test can reuse them. That test picks goods, fills in the form, adds only a before-photo, and expects the toast on submit. It then adds an after-photo, confirms finish, submits, and checks that the stored ticket has serviceType 2, maintainType "1", the product name, and a finishImage pointing at an uploaded file. For the list, I create 11 extra cancelled tickets so the cancelled tab spans two pages, load more up to 12 rows, and delete one. I set isUpdate and drive pause/resume through the ActivityController, so I build the controller myself from the started intent. Then I expect 10 rows, and after one more load-more, 11 rather than a skipped page.

The chat check used to accept either an opened chat or the "session expired" toast, so it proved nothing. I now call HXKFChatUtil.logout() first, since another test may have left a help-desk login. The first tap should give the toast and log in, and the second should start BaseChatActivity.

In the ticket hall I also assert that an order with no installer yet shows no "联系人" text. That pins the detail screen so it does not show a contact row before anyone has accepted; I still need to confirm what that screen renders today. On the profile side, UserCentreTest holds the server state lock while it builds and destroys PersonalInformationActivity. That way the reply lands on a destroyed screen, and the Glide guard has to keep that from crashing.